The chance and fate tests read game state through fields whose names have nothing to do with what they hold. The event window is awaited through `shopIndex`. The fate outcome is read from `giftIndex`, `giftState` and `giftTimer`. The land-price group is read from `shopPage`. Anyone reading these tests, or the game code behind them, has to already know that these shop and gift fields are really the chance and fate sequencing. The fields should carry names that say what they mean, and the tests should read them under those names so they document the behaviour they check.

Today the chance tests drive the board with `Board.nextChance` and `Board.landOn`, then wait until `g.shopIndex == 85` to know the event window is up. For fate they wait on `g.giftIndex` being 20 or 30. They then branch on `g.giftState`: 0 means money, 1 means cards, anything else means a diamond. In the money and card cases, `g.giftTimer` holds the amount granted. The land-price test takes the affected group from `g.shopPage` and checks it lies between 1 and 22. None of these names matches the role: a "timer" that is really an amount, a shop index that is really a step counter in the chance sequence.

The cause is that `MainGame` reuses generically named public fields for unrelated state machines. The same cleanup is under way in `MainGame` itself. For example, `hoverIndex` becomes `shownWeather`, the particle buffers get particle names, and the ending, stage-end and diamond counters get their own names. So I am renaming the chance and fate fields in the game class and updating every reader. The renames are `shopIndex` to `chanceStep`, `shopPage` to `chanceSegment`, `giftIndex` to `fateStep`, `giftState` to `fateKind`, and `giftTimer` to `fateAmount`. I am not adding accessor methods or splitting the state into a separate object, because the tests and the game already use plain public fields everywhere. A pure rename keeps behaviour identical and the change mechanical.

Since these are public fields, every use has to move together. `MiniGameTest` also waits on `shopIndex == 90` for the race rules and needs `chanceStep`. Whatever game code writes these fields also has to follow, and that still needs a careful pass with the compiler. Any field that is shared across states is the risk here: if `shopIndex` also drives the actual shop, renaming it to a chance-specific name would mislead the other way. I need to check that before committing to the names.

The tests themselves should keep pinning exactly what they pinned before. The event window is reached at step 85, and the fine is deducted from funds. The fate step reaches 20 or 30, with the kind choosing between money of at least 1000 scaled by `priceLevel`, cards, or one diamond, and the amount matching the change in funds or cards. The land-price group stays within 1..22. If they all still pass after the rename, the values did not move.